Two bugs on the video detail screen. First, when the player's cover image is cropped from the loaded picture, the crop is anchored to the left edge, so wide pictures show an off-center cover. The cover should be centered both horizontally and vertically. Second, a share result that arrives after the screen has released its share handler crashes the app. Late share callbacks should simply be ignored.

In the image load callback, the cover is computed in two steps. A branch may set `height = h` and crop a horizontally centered region with x offset `(resource.getWidth() - w) / 2`. Then, regardless of that branch, `coverBitmap` is overwritten with a crop whose x offset is always 0 and whose y offset is `(resource.getHeight() - height) / 2`. So the final cover is vertically centered but left-aligned. I give the final crop the same horizontal centering offset as the branch. When the source width equals `w`, the offset is zero, so that case stays the same. I'm not touching the earlier branch crop for now, although it is probably redundant because it gets overwritten.

The share listener's `onComplete`, `onError` and `onCancel` each build a `Message` and call `shareHandler.sendMessage` directly. The share SDK can call back after the activity has torn down, and presumably `shareHandler` is set to null then, which throws a NullPointerException. I copy the field into a local variable and send only when it is non-null. Reading the field once avoids a race where it is nulled between the check and the call. The alternative is to keep the handler alive, but then messages would be handled for a dead activity, so dropping them is better.

Tests should check that a wide image yields a cover cropped from the horizontal center. They should also check that each share callback does nothing, rather than crash, once the handler is null.